The binding implementations for the result screen and the other screens that include sub-layouts check a bare 0 in their change handlers. That 0 stands for "the whole included binding changed". It is a magic number with nothing tying it to the generated BR class, so a reader can't tell what it means. If the meaning of that id ever moves, the handlers would silently stop marking the include dirty. The handlers should name the symbolic "all fields" id from BR and behave the same as today.

In ActivityResultBindingImpl, each onChangeIn… handler switches on fieldId: onChangeInAccount, onChangeInHeartRate, onChangeInArterialHealth, onChangeInStress and onChangeInRecommendation. Only case 0 does anything. Under synchronized(this) it ORs a distinct bit into mDirtyFlags: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L respectively. Other ids fall through and return false, so no rebind happens. The literal 0 is the data-binding convention for "every field changed", which BR exposes as _all. Nothing in this file says that, though, and the same pattern is repeated across several sibling Impl classes.

I'll import kr.co.telrerix.smartpulse_s.BR next to the existing R import and replace each case 0 with case BR._all. BR._all is presumably a compile-time constant, since it's a static final int, so it's legal as a switch label. If it equals 0, as the convention says, the compiled behaviour is the same. I should still confirm the generated BR class in this package actually declares _all.

I'm not changing the dirty-bit assignments, the locking or the return values; only the label. The same substitution applies to FragmentUserAddBindingImpl, FragmentMemberJoinBindingImpl and ActivityResultRsaBindingImpl. The comments in FragmentUserAddBindingImpl and FragmentMemberJoinBindingImpl currently say "fieldId 0", so those should change to name BR._all too, otherwise the comments contradict the code.

A test should pin down two things. An include notifying with BR._all still sets exactly its own bit in mDirtyFlags and returns true. Any other field id still returns false without touching the flags.